When cube properties are sorted, any calculated-member-ref entries in the flat proto attribute list are dropped, and a "not recognized" warning is logged for each one. Sorting then silently loses calculated members from the cube partition definition. These entries need to survive sorting, placed after the attribute-refs and key-refs and kept in the order they came in.

Right now sortElements walks getFlatProtoAttribute() and splits the elements into attribute-ref and key-ref buckets by the local part of the element name. Anything else falls into the else branch, which logs a warning and leaves the element out. The method then clears the list and adds back only the two buckets. The comment above the method says plainly that calculated-member-ref leaves the list. That is the bug: sorting throws away real content. I'll add a third bucket for "calculated-member-ref", matched the same way by local name, and append it after the key-refs when the list is rebuilt. I won't sort it by id. The lines between collecting and rebuilding probably sort only the first two buckets, and I don't want to assume calc refs carry an id that compares the same way. Keeping input order is the conservative choice.

Other unknown kinds should still be warned about and dropped. I'll update the method comment to match. A test should feed in a mix of elements and check three things: attribute-refs first, ordered by id; key-refs next, ordered by id; calc refs last, in their original order. It should also confirm that no warning is logged for calc refs and that an unknown kind still gets dropped.